The wrapped-text item test only checks the filled-band marker style (markerType 2). The outline marker (-2) and the underline marker (1) have no test coverage, so a regression in how they are painted would go unnoticed. Extend the test so each of these marker styles is checked by reading back the pixels it paints onto a small image.

Today the test renders `first` with markerType 2 onto a 20×10 image. It reads two vertically adjacent pixels at column 0, rows 1 and 2. It asserts that row 1 is white and row 2 is `Colors2.highlight`, which pins the top edge of the 7 px band. That pattern is awkward to repeat for more marker types. The image creation, the `drawItem` call and the `getRGB` read would be copied for every case. So I'm pulling that into a small static helper. It takes the item, the marker type and a coordinate, draws onto a fresh 20×10 image each time so earlier draws can't leak into later reads, and returns the masked RGB of one pixel.

With that helper, the test checks five pixels, all in column 5 so each probe is clear of the left edge. For type 2, row 1 is white and row 2 is filled. For -2, row 2 is highlight and row 4 is white, which shows it is an outline rather than a fill. For 1, row 8 is highlight as the underline. I'm assuming these rows match how `drawItem` lays out each style. If an assertion fails, I'll check the drawing code before adjusting the expected values.